A banner ad keeps calling its listener after the first load, because each later refresh reports loaded or failed again. Today every one of those callbacks tries to resume the loader's continuation. That can crash from resuming twice, or destroy a banner that is already on screen when a refresh fails. Only the first outcome should complete the load.

BannerAdListener holds the Continuation for the load. Its onAdLoaded resumes that continuation with a LoadResult.Success wrapping the view. Its onAdFailedToLoad destroys the view via viewOf and then resumes. The listener stays attached to the AdManagerAdView, so every auto-refresh cycle calls these methods again. A second resumeWith on the same continuation probably throws. A later failed refresh would also destroy a banner that was already handed out and shown. So each callback needs to act only for the initial load.

I'll give the listener a private boolean answered. Each callback returns early if it is set, and sets it before doing any work. The destroy in the failure path then runs only on a first-outcome failure. Callbacks are probably delivered on the main thread, so a plain field should do, but that is worth confirming. I could detach or replace the listener after the first result instead, but that changes how the view is wired elsewhere. A flag keeps the change local to this listener.

Tests should cover these cases. Load-then-fail must not destroy the view and must not resume again. Fail-then-load must resume only once. Two loads must resume once.